On the premium store screen, tapping the back arrow in the top bar does nothing. The icon shrinks while pressed and grows back on release, but the user is not taken back. The user stays stuck on the store and has to use the system back gesture instead. Tapping the back icon should return to the screen the store was opened from, such as settings, and keep the press-shrink effect.

In PremiumTopBar the back icon's Box has a clickable that calls onBackClick. It also has a pointerInput keyed on the press state that runs detectTapGestures with an onPress handler. That handler sets the state to Pressed, awaits tryAwaitRelease and sets it back to Idle, which drives the 70% scale animation. detectTapGestures consumes the pointer changes it handles, so the clickable probably never sees an unconsumed tap and onBackClick never runs. The animation works and the navigation does not. I want to keep the gesture logic on a separate pointerInput rather than rework the clickable. I will replace detectTapGestures with a small helper, detectPressState. It watches one press transition and consumes nothing, so the clickable still gets the tap. Keying pointerInput on state.value restarts the block after each change, so each run handles one transition. The helper writes the state directly, so I hold the MutableState as a plain val instead of using a by-delegated var, and the getValue, setValue and detectTapGestures imports go away. The old code relied on tryAwaitRelease to return on cancel as well as release. The new helper must also return the icon to Idle when a press is cancelled, or it stays shrunk.

The test should pin down the behaviour the user actually sees. It builds a Robolectric activity and a NavHostController with a ComposeNavigator and a graph of "settings" and "premium". It navigates to premium and sets PremiumScreen as content with a Navigator. It then clicks the first node that has a click action, which is the top bar's back icon. After waiting for idle, it asserts that the current route is "settings".